After the avatars step 2 screen opens the upload photos step, the upload navigation event stays stored. On returning to the screen, for example after going back or a configuration change, the app opens the upload step again unasked. The event should fire only once.

The navigation event in AvatarsStep2ViewModel is held in a MutableStateFlow, _eventUI. A state flow replays its last value to every new collector. So once UploadPhotosStep is emitted, it stays current. When the fragment collects again, probably after coming back from the upload screen or being recreated, it sees the same value and calls onNavigateToUploadStep a second time. The doc comment even says the value stays after delivery.

I could switch to a SharedFlow or a Channel to get one-shot semantics. That would change the eventUI type and every collector of it. The smaller fix is to reset _eventUI to NavigateUi.Nothing at the start of onNavigateToUploadStep, before calling navigateTo. That way the event is used up as soon as it is acted on. I'll also update the comment to say the value lasts only until the upload step opens. A test should check that eventUI reads Nothing after onNavigateToUploadStep. It should also check that a second collection does not trigger navigation again.